The shopping list screen's top bar always shows the old toolbar with the add-item row, even when the redesign is enabled. With the redesign on, the top bar should show the search field used to add items, and it should work with every list, keyboard and focus state.

Right now ShoppingListScreen passes a lambda to Scaffold's topBar that always calls ShoppingListToolBar, handing it isSlRedesign == true. The Column body already branches on isSlRedesign, but the top bar doesn't switch to the redesign's search-to-add field. ShoppingListScreenBody is the class that chooses between the two. It takes the view model, the current list, isSorted, an onBack callback, totalList, the keyboard controller, the interaction source and a State<Boolean> for search focus, and renders through Content(). So I build it in the topBar, keep onBack calling onOfferAddedToSL(), and add a comment saying which bar shows when.

There are two details. First, hasSelection is currently a delegated property, so no State object exists to pass along. I keep the State from collectIsFocusedAsState() in hasSelectionState and delegate hasSelection from it, so the local boolean keeps working. Second, LocalSoftwareKeyboardController.current can be null, so ShoppingListScreenBody's keyboardController parameter has to become nullable. A test should check that the redesign flag picks the right top bar, that back still calls onOfferAddedToSL, and that focusing the search field flips hasSelection.